The K-line chart fragment is cluttered with casts that do nothing. The chart accessors already return the right types, yet the code casts `getLowestVisibleXIndex()` to int, `getData()` to `CombinedData`, each `getLineData().getDataSetByIndex(...)` result to `ILineDataSet`, and even string literals to `String`. The IDE flags every one as redundant, and the noise makes the long indicator-update methods (MACD, KDJ, BOLL, OBV, MTM, TRIX, CCI and others) harder to read and review. Please remove these redundant casts. Chart behaviour must not change: every live update has to write the same values to the same entries as before.

The fragment has many short routines that patch the newest candle and indicator values into charts that are already built. Each routine reaches into `chart1.getLineData().getDataSetByIndex(n)`, takes the last entry with `getEntryForIndex(...)`, and calls `setVal`, `setShowWhenZero` or `setData` on it. Almost every one of these chains sits inside an explicit `(ILineDataSet)` cast. The x-label update casts `chart0.getData()` and `chart1.getData()` to `CombinedData` before calling `getXVals().set(...)`. The two places that pick the first visible date cast `chart0.getLowestVisibleXIndex()` to `int`. The stochastic-style label setters build text as `"顶部线 " + (String) "90"` and `"底部线 " + (String) "10"`.

None of these casts changes a type. The line-data accessor's `getDataSetByIndex` already hands back an `ILineDataSet`. The charts' `getData()` returns `CombinedData`, which fits charts that combine candle, bar and line data. `getLowestVisibleXIndex()` returns an int. A string literal is already a `String`. So the casts are just clutter, and because they sit on such long call chains they make it hard to see which data set and which index each line edits. That matters here, because several routines deliberately use one series' size to index another series.

The fix is to delete each cast and leave every call, argument and index exactly as it is. I considered pulling the repeated `chart1.getLineData().getDataSetByIndex(k)` into a local variable in each method. That would read better in the TRIX block. But it is a larger edit to risky code, and it would mix cleanup with restructuring. Deleting only the casts keeps the change mechanical and easy to check against the current behaviour.

Before deleting a cast I have to confirm the type it assumes really is the static type. If `chart0` or `chart1` were declared as a more general chart type, `getData()` could return a base data type. Then dropping the `CombinedData` cast would break the `getXVals()` call or pick a different overload. Likewise, if `getLowestVisibleXIndex()` returned a float, removing `(int)` would not compile. I will check the field declarations and the chart library's signatures, and rely on the compiler as the final check. I will also look at whether the `ILineDataSet` and `CombinedData` imports are still used elsewhere in the file. If either becomes unused, it should go too, so the file has no new warnings.

Some surrounding things must stay exactly as they are. Where the code indexes one series with another series' size, such as KDJ using `KDJ.get(0).size() - 1` for the entry and `KDJ.get(2).size() - 1` for the value, the indices must not be "tidied". The `lowestVisibleXIndex > 0` guard keeps its existing comparison. The label strings must still produce "顶部线 90" and "底部线 10", and removing the cast on a literal inside concatenation cannot change that. The TRIX branches that call `setShowWhenZero` only for index 0, or for indices below 20, keep their conditions.

For verification, the main check is that the module compiles with no new warnings. A behavioural check should pin down that a live update still writes the new close, the volume moving averages and each indicator's last line values into the same entries. A test could feed one K-line update while each indicator is selected and compare the last entry's `getVal()` in each data set against the values before the cleanup. It should also assert that `date0` shows the first visible date, and falls back to the first date when the lowest visible index is not positive.